On the home list, when a pull-to-refresh or a pull-up load-more comes back with an empty result ("[]"), the "no more data" toast appears, but the refresh or load-more spinner never stops. The list stays stuck in its loading state, and it does not respond properly to another pull. Whenever the server reports no more data, both indicators should end. The toast should still show and the current page should stay where it is.

In the spot-list callbacks, such as getcommendspot and the two other request handlers shaped like it, a body of exactly "[]" only shows the toast and clears isLoadMore. Any other body is parsed, and the refreshSpotListEvent handler then updates the adapter and calls finishLoadmore and finishRefresh on refreshlayout. The empty branch never reaches that handler, so the refresh layout is left waiting. MainListFragment handles the same case by posting an empty refreshGoodsListEvent. Here I could post an empty refreshSpotListEvent instead, but I'd first need to check what that handler does with an empty list, and whether it replaces or appends. Calling refreshlayout.finishLoadmore() and finishRefresh() directly in each empty branch is smaller. It leaves goodsList and currentPage alone, which is what the empty case wants.

There are three empty branches with the same shape, and all three need the calls. The Javadoc on getcommendspot should say that the indicators end in the "[]" case too. These callbacks run on the main thread after the response arrives. That is probably fine for the refresh layout, but it is worth confirming. A test should pull to load more until the toast appears, reset the toast, and pull again. A second toast proves the load-more ended and can fire again. It should also check that the item count does not change.